Room-scoped analytics in the live room, including the FenvaNia mode dialog view-screen report, read the live and channel ids from RoomManager. Those reports should instead take the ids from the live player's state, the same way across every caller, so the reported identifiers stay consistent.

In this helper, the FenvaNia mode dialog view-screen report passes the game name plus RoomManager.getInstance().liveId and channelId to LiveRoomOperationFenvaNiaLanvoTixService. The same pair is read from RoomManager in several other places: the switch tool view's click and exposure reports, the game list activity, the cross-room PK challenge view, the music personal virtual character controller, and the framework delegate view, which calls RoomManager.get() where most others call getInstance(). I want all of these sites to use LivePlayerHelper.getInstance(), which exposes liveId, channelId and roomId under the same names. That makes the switch a one-for-one substitution, and the arguments handed to the report service keep their shape.

Here that means swapping the import and the two property reads. I change nothing else. The risk I still need to check is whether LivePlayerHelper's ids can be zero or stale at the moment this report fires, while RoomManager's were already set. A test should confirm that the dialog report carries the same liveId and channelId that LivePlayerHelper holds.